The profile screen (MyInfoActivity) is out of step with the shared code it builds on. The title-bar widget, the base activity's JSON helper field and the base class's user-info save hook all now use different names, and the module no longer compiles against them. The screen needs to match those names again and behave exactly as before. The right-hand title button should look the same, and the city and year lists should parse the same way. Saving profile data must still skip the next login-change event once, so the page is not closed by its own save.

Right now MyInfoActivity calls appTitle.setRightButtonState to set up the right title button with UrlConfig.blankPadding. It serializes and parses CityResponse and YearResponse through a field called jsonHelper in handleCityResponse, parseCities, handleYearResponse and parseYears. It also overrides saveUserInfo(UserBasicInfoModel, boolean). That override sets ignoreLoginChange to true, delegates to super, then calls fillUserInfo and rebuilds the school grid from the fresh copy. Across the project, names are being brought into line, as the DAO package moves and utility renames in other activities show. The title widget's method, the JSON field in the base hierarchy and the base save hook have probably been renamed the same way, to setRightButtonTitleOrImage, gson and saveLoginInfo.

The save hook matters most. Keeping the old name would be risky if it still compiled without @Override. The subclass method would stop being called, ignoreLoginChange would never be set, and the OnLoginChangedEvent that follows a save would close the page. So I rename the override to saveLoginInfo and make the super call match. The @Override annotation stays, so the compiler confirms the signature lines up with BaseUpdateUserInfoActivity. I still need to check the base class to see whether it calls saveLoginInfo on every path where it used to call saveUserInfo.

The other two changes are plain call-site updates. I keep the same arguments to the title method: true, UrlConfig.blankPadding, 0. The JSON calls keep the same classes and the same try/catch that shows info_json_error on failure. I'm choosing these renames over an adapter or alias in the shared classes, because other files are moving to the new names too, and a second name would keep the two vocabularies alive. Other subclasses of BaseUpdateUserInfoActivity probably need the same override rename, and that still needs a look.

A test should save profile data and then post an OnLoginChangedEvent. The activity should stay open and fillUserInfo's data should show, while a second event should still be handled normally. Parsing the cached city and year JSON through the new field should give the same lists as before.